A few playback controls do not behave as they should, and the playback-commands tests do not catch it.

The close button on the playback notification pauses playback but leaves the notification showing. Pulling out headphones should pause playback when "obey headset" is on. From Android 8 on it does nothing, because the system no longer delivers that event to receivers declared only in the manifest.

The headset-button tests send the button as a broadcast. On current Android, presses arrive through the active media session instead, and only the double press is tested. The close button, unplug-to-pause and the headset presses (including triple press) should work on current Android and be covered by tests.

The first notification test clicks the play button and checks that playback stops, then ends. Nothing checks the close button. In the service's STOP handling, the notification is cancelled only when the intent's "notification_status" extra is false. The close button probably sends STOP without that extra, so the notification stays up. I will make STOP always cancel the notification. The test then clicks the collapse view, idles, and asserts the notification manager has nothing under id 1.

The headset helper builds ACTION_MEDIA_BUTTON intents for a down and an up of KEYCODE_HEADSETHOOK and sends them with app.sendBroadcast. That is the old path. Today the system hands these presses to the media session callback, so the broadcast route tests code that real devices barely use. I will have the helper take the service's media session callback and call its onMediaButtonEvent directly with the same intents. Each call must return true, because a false return would let the press fall through to other handlers.

The double-press test keeps its timing. It makes two presses 300 ms apart, checks that no service has started yet, waits another 800 ms, and then expects the next track, ids[1]. I will add three presses in a row and expect the previous track, which is ids[0] again. The test runs no idleFor before startedServiceRuns, so a triple press should act at once rather than wait out the window. That is probably right, since no higher press count is handled, and the test pins it down. Both defaults matter here: double_press is 1 (next) and triple_press is 2 (previous).

Unplugging is the subtle case. In Robolectric, app.sendBroadcast of ACTION_AUDIO_BECOMING_NOISY reaches the manifest receiver too, so the test passes even though a real device on Android 8+ would never deliver it there. Only a receiver registered at runtime hears it. The running service therefore needs to register a receiver for that action in onCreate and unregister it in onDestroy, next to the command and storage receivers. In the test I will first unregister the receiver Robolectric already lists for the noisy intent. I am taking the first entry to be the manifest one, which probably holds but is worth checking against the receiver order. With that receiver gone, the service's own registration has to do the work.

The rest of the unplug test stays the same apart from reusing one noisy intent. With obey_headset false, no service starts. With it true, the started service runs and playback is paused. This now fails if the service stops registering its own receiver, which is exactly the regression I want to pin.